The record populator still refers to several types and members through opaque numeric names. The progress callback parameter, the method it calls on that callback, the query-builder class, and the table column used for key-range filtering all carry names like id2067973746 or id1017830957. Related classes are being moved to readable names, and this file has to follow them so it still compiles. It also needs to be clear to anyone reading how rows are batched and how progress is reported.

At present populate and populateRows accept a callback typed as responsecodes.id2067973746 and report progress by calling progress.id1162298492 with a new Progress built from the range's lower bound i and source.id(). prepareQuery builds a SELECT * from the table through Q.id736830734.id1088776601(), filtering on id1017830957.id.id1162298492() with ">= ?" and "< ?". Other classes are dropping these names for readable ones: the callback is now RequestCallback, the query builder is Q.SqlQuery, and the table is UrlSummaryTable, whose POS field stands where id1017830957.id stood (TreeTable adds it as the row-number column). Callers will pass RequestCallback, so this file has to switch its signatures, the progress call (onMessage), and the column lookup (POS.getName()). Otherwise it will not compile against the renamed types.

This is a rename only, and behaviour should stay the same. The range bounds keep ">=" on the lower bound and "<" on the upper. The batch size stays 1000. Progress still reports the lower bound of the range just finished, not a row count. I leave the builder's chained calls (id222405990, id950495942, id) and source.id1162298492() untouched, because their new names are not settled here. A test should check that populate still returns the row count and that onMessage receives each range's lower bound. It should also confirm the generated SQL filters POS with the half-open bounds, so no row is skipped or written twice at a boundary.